The search-history helpers in UserDefaults have misspelled names: they say "KeyWrod" where they mean "KeyWord", for saving, reading and clearing keywords. Every caller, including the search screen and the tests, repeats the typo. That makes the helpers harder to find and easy to mistype. The helpers should be spelled correctly, and their behaviour should not change.

Today UserDefaults has keepKeyWrod, readKeyWrod and clearKeyWrod. They store, read and wipe search keywords in the SEARCH_WORD preferences. SearchFragment calls all three, and BrowseRulesTest and BrowseJobsTest call readKeyWrod to check the history. Apart from the names, nothing is wrong. The comment in readKeyWrod also names keepKeyWrod, so it should be fixed too.

I am renaming the methods outright instead of keeping the old names as deprecated aliases. All the callers I know of are inside the app and its tests, so a search across the whole project for "KeyWrod" is enough to find every use. Anything that is missed will fail to compile, so nothing can slip through quietly. The method bodies and the preferences name stay as they are, so history that users already saved is still read after the rename. The existing tests already pin down the behaviour: a failed search is still recorded, the newest word comes first, and clearing empties the list. They only need to use the new names, and they should pass unchanged once they do.